Departure and the departure query name their stop-range fields and accessors after dates (dateFrom, dateTo, dateLimit). The values are really stop positions along the line. The bookmark code already calls the same value a stop position. The names should say what the values mean, so that whoever reads the filtering logic is not misled.

Departure stores two shorts, dateFrom (default 0) and dateTo (default -1). DepartureBuilder compares them against dateLimit to skip departures that do not serve the chosen stop. StopSelectScreen sets dateLimit from the selected list index. Bookmarks save and restore it through getStopPosition/setStopPosition. The comments in the builder talk about dates being bypassed, which is wrong: a departure may start later on the route or end earlier, and these fields bound the range of stops it covers. I'm renaming the fields, constructor parameters and getters in Departure to fromPosition/toPosition. The builder's dateLimit becomes stopPosition, so everything matches the existing bookmark naming.

This is a pure rename. The types, the defaults, and the conditions (from > 0 and from > position, or to >= 0 and to < position) stay exactly the same. Every caller has to move along with it: BookmarkScreen, BookmarkSaveForm, StopSelectScreen, and the builder's filter, reset and comments. Whatever code constructs Departure objects still needs a look, though it is positional. A test should confirm that departures with a restricted range are still filtered identically for stops inside and outside the range.